The course module's views look up their layouts, ids, styleables, strings, dimens and animations through a CourseResources indirection. That indirection uses several different nested groupings for the same kinds of resource, such as layout versus Layout2, id versus Id, and styleable versus StyleableRes. This makes the code harder to read and keep consistent. The views, including ExpandTextView, should instead use the module's standard generated R class directly, with behaviour unchanged.

ExpandTextView inflates layout_expand_text and finds tv_content, tv_expand, view_left, view_right and view_shade through CourseResources.layout and CourseResources.id. It reads showLines, which defaults to 4, through CourseResources.styleable. Other views in the module reach the same kinds of resource through differently named nested classes, like Layout2, Id, StringRes, StyleableRes, Dimen and Anim. So the wrapper adds a second naming scheme on top of R without adding any value. I'll import com.sollevia.course.R and switch every reference to R.layout, R.id and R.styleable, dropping the CourseResources import. The resource names themselves stay the same, so inflation, the max-lines setting and the TypedArray handling in the finally block behave exactly as before.

This has to be done across the module at the same time. That includes ReplyActionPopup, EasyCourseLoadMoreFooterView, EasyCourseLiveView, LiveCountDownView and probably others that still reference CourseResources. EasyCourseLiveView also keeps its R2 import for ButterKnife, which is fine alongside R. Whether CourseResources can then be deleted depends on whether anything else still uses it, so that still needs a look. I should confirm that each name, such as ExpandTextView_showLines, exists in R under the same identifier. A compile of the module is the main check. A simple view test could confirm that ExpandTextView still inflates and applies showLines from attributes, with 4 as the default.